The main-activity test never checks that the app's launcher entry actually opens MainActivity. If the manifest's launcher declaration is broken or moved to another activity, the test suite still passes even though the app cannot start as expected. The test should catch that.

The test startShowsThePromptAndTheLanguagesAndLoadsAds already checks what the activity shows after start. It checks the spinner count of 21, the "Choose Language" prompt at position 0 and the language entries after it. It builds the activity directly through a controller, so it never looks at how the app is launched. The launcher intent filter in the manifest is therefore untested. If it is dropped or pointed at another class, nothing fails.

I want the same test to ask Robolectric's package manager, reached through RuntimeEnvironment.getApplication(), for the launch intent of the package "mitz.pk.languages". It should then assert that the component's class name equals MainActivity's fully qualified name. That needs one new import, and no other code changes. The package string probably matches the app id, but I still need to confirm it. If the launcher entry is missing, the intent comes back null and the test fails with a null pointer. That failure is crude, but it is still a failure.